The bookshelf history fragment still uses the old logging, notification, analytics and HTTP helpers. These helpers have been moved to new packages and renamed, and the sibling bookshelf screens are being switched over in the same pass. Until this fragment is updated too, it refers to classes and methods that no longer exist, and the module will not build. It should call the relocated helpers. Behaviour must not change: the same sync and delete requests, the same notification keys, the same delete-tracking event, and the same logging.

Right now this fragment calls four shared helpers. `Logger` handles debug output and exception reporting. `NotificationCenter.post` broadcasts edit-mode resets and list reloads. `fg.Analytics.track` records the delete event. `sg.HttpRequestManager` issues the bookshelf sync and product-delete requests and also supplies `ResponseStatus.SUCCEED.code` for the status comparison. Every one of these has been relocated under the new naming: `bl.AppLog`, `analytics.NotificationCenter` with `postEvent`, `analytics.Analytics` with `logEventWithParams`, `EventName` and `ParamKey`, and `network.ApiClient`. `PurchasedFragment` and `BaseBookshelfProductListFragment` are moving to the same names, so this file is one of several that have to follow.

I'm making a straight one-for-one substitution at each call site. I'm not adding typealiases or a compatibility shim under the old names. The goal is to finish the migration, and a shim would leave two names for each helper and keep the old packages alive. The calls themselves keep their shape. `requestBookshelfSync` and `requestDeleteProducts` keep the same arguments and listeners. The logging calls keep `logException` and `logDebug`. Only the receiver changes. That keeps the edit purely mechanical and easy to check against the sibling fragments.

The delete-success handler needs the most care. Its condition checks three things: the raw `status` string is non-empty, `optInt("status")` equals the success code, and `response_time` is non-empty. The comment explains why. `optInt` returns 0 for a missing or non-numeric value, so both status checks have to stay. I'll only change where the success code comes from, now `ApiClient.ResponseStatus.SUCCEED.code`. I still need to confirm that `ApiClient` exposes that nested enum with the same numeric value. If the value differed, every delete would quietly be treated as a failure.

For analytics, the event has to stay the same from the reporting side's point of view. It is a params event, the event-name key maps to `DELETE_PRODUCT_IN_BOOKSHELF.withStatus("READ")`, and it is tracked right after the request is queued, whatever the outcome. I'm assuming `EventName` and `ParamKey` carry the same constants as the old `AnalyticsEvent` and `AnalyticsParam`, and that `withStatus` still exists on the new enum. That is probably true, but it needs a look. The notification key strings stay exactly as they are, so that the observers registered elsewhere keep matching. I also have to check that `postEvent` delivers on the same thread as `post` did, because the handlers touch views.

The tab-click handlers keep their ordering. They set `productListType` in memory, post the reload, scroll to the top, and only then persist the type to `UserManager`. The comment in `onHistoryTabClick` depends on that ordering. Unrelated imports such as `je.BookshelfManager`, `ke.EditMode`, `ke.ProductListType` and `gh.ProductVO` stay as they are. The base class also changes `SettingItemType`, but this fragment doesn't reference that directly, as far as I can tell.

Verification starts with compiling, since stale references fail the build. Beyond that, a test should confirm four things. A delete response with a numeric success status and a `response_time` removes the selected products. A response with a missing or non-numeric status, or a missing `response_time`, does not remove them. The delete analytics event fires once per request with the `READ` status suffix. The reload notification key posted by each history tab is unchanged.